Today the app has no way to clear the last-sync records of just one child. The only delete operations on the LastSyncTimeS table are the existing ones, so data tied to a removed or switched child stays behind. Then the next sync for that child may be skipped or judged wrong. We want to remove every sync-time row for a given child id and leave other children's rows alone.

The LastSyncTimeDao implementation already keeps several shared prepared statements for its deletes, such as __preparedStmtOfDeleteData_2. Each one is acquired, run inside a transaction and released in a finally block. None of them deletes by childId alone, so I am adding a matching statement and method that follow the same pattern rather than writing a raw query on the side. The new statement is "DELETE FROM LastSyncTimeS WHERE childId = ?". The method deleteDataByChildId(String) asserts it is not in a suspending transaction, binds the id, runs executeUpdateDelete between begin and setTransactionSuccessful, then ends the transaction and releases the statement. That matches how the other deletes keep their statement reuse and rollback behaviour.

The edge case is a null childId. Binding NULL makes the comparison "childId = NULL", which matches no rows. So a null argument quietly deletes nothing instead of wiping rows whose childId is null. I'll leave a comment saying so. The abstract deleteDataByChildId declaration in LastSyncTimeDao has to exist with the same signature for the override to compile, and callers that switch or remove a child probably need to call it. A test should insert rows for two children, delete by one id, and check that only that child's rows are gone. It should also check that a null id leaves the table unchanged.